In the content topic product list, the heart icon on a product card sometimes ends up on the wrong product. If a user taps like or unlike and scrolls before the server replies, a recycled card showing a different product flips to red or gray. Separately, the original price text can lose other paint flags it had, because the strike-through setup replaces the paint's flags on every bind. The heart should only ever change on the card still showing the product that was toggled. The original price should keep its other text styling while staying struck through.

Right now, when the favorite toggle's network call succeeds, the onSuccess callbacks in the adapter set holder.ivLike to new_like_red or new_like_gray straight away. They then call productBean.setFavorite and post a FavoriteEvent on FavoriteBus. The holder is captured when the callback is created. RecyclerView reuses view holders, so by the time the response arrives that holder may be bound to a different position and a different product. The icon then reflects another product's state. The productBean update and the bus post are still correct, because they are tied to the product rather than the view. I want to keep them running every time, even when the holder has been recycled.

My fix is to guard only the image update. I plan a small private check that reads holder.getAdapterPosition(). It rejects RecyclerView.NO_POSITION, a null productListBeen, and any position at or past the list size. Then it compares productListBeen.get(pos).getModuleContent() by reference against the captured productBean. Reference identity is the right test: it asks whether this holder still shows this exact bean, and the captured bean is the same object the list item holds. An alternative would be tagging the view with the product id. That needs touching onBindViewHolder and can match the same product repeated in the list, which is arguably fine but adds state. The position lookup needs nothing new. When the holder has moved on, skipping the icon update is fine. The bean is already updated, so the next bind will probably read isFavorite and draw the right icon. Other screens get the FavoriteEvent as before. Whether onBindViewHolder actually sets the icon from the bean still needs a look.

The same guard goes in both onSuccess branches, the first nested inside a longer flow and the second in the simpler path, so both behave alike. On the price line, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes existing flags such as anti-alias. I will OR the strike-through into getFlags() instead. The flag stays set on every bind, and nothing else is lost.

A test should bind a holder to product A, start a toggle, rebind the holder to product B, then deliver success. B's icon must stay unchanged, while A's favorite field updates and the event is posted. Another case is a holder detached from the list, where the position is NO_POSITION and nothing should crash. A simple check can also confirm the origin price paint keeps its prior flags plus strike-through.